The damage-type keys in ModDamageTypes have unreadable names, do_ and if_. Code that checks or deals boss damage, such as Combatants, can't be read without looking them up. Give them names that say which is the boss attack and which is the doom, so callers read plainly.

Right now Combatants.isBossDamage only treats damage to a Player as boss damage when the source is one of the two mod damage types. It then checks that player against the live bosses. strikePlayer deals damage through l1ll.do__12 with the boss-attack key, and also passes that key to scaleForDifficulty. Both read as do_ and if_. The keys point at "mrityu:boss" and "mrityu:doom", so I'm renaming them BOSS and DOOM to match their registry paths. The ResourceKeys themselves stay as they are, so saved data and datapack references don't move.

This is a pure rename: behaviour must not change, and the two keys must not get swapped in the isBossDamage check. Every other user of ModDamageTypes.do_ and if_ elsewhere in the project still needs a look and an update. The ordinary build will catch any I miss. A test could assert that isBossDamage accepts both types for a player near a boss and rejects them for non-players.